In the add-wanted screen's theme search, a fast typist can fire several searches. Their replies can come back out of order, so a slow reply to an older keyword overwrites the results for the current one. The screen should show only the results for the latest search.

Right now searchTheme in AddWantedActivity calls ThemeService.search with a ListCallback, and refresh acts on whatever comes back. On an empty or null result it shows llMajor and hides listSearchResult. Otherwise it refills liData in place and rebuilds the result adapter. Nothing ties a reply to the request that started it, and all searches share one paginator. So a late reply for an earlier keyword wins whenever it lands after the newer one. Cancelling the older request would depend on what ThemeService supports, and that still needs a look. A simpler fix sits entirely in the caller: a per-instance counter that each call bumps and captures, with refresh returning early when its captured value is no longer the newest.

The check has to come before the empty-result branch. Otherwise a stale empty reply could still flip the visibility. Everything runs on the UI thread, probably, so a plain int is enough. The paginator may still be advanced by stale replies inside ListCallback, which is worth checking. The same pattern belongs in the other screens with their own searchTheme. A test should fire two searches, deliver the second reply and then the first, and assert that the list still holds the second search's results.